Several DI factory classes, including RemoveFromFolderActionFactory, take their dependencies through `Provider2` instead of the standard `Provider` type that the rest of the injection wiring uses. The providers for the entry service, feature checker and account data should be typed as plain `Provider`. That way the generated graph can pass its providers straight in, and all factories follow one convention.

Today RemoveFromFolderActionFactory stores three providers and accepts them through its constructor: `entryServiceProvider` for AnalyticsLogger, `featureCheckerProvider` for DefaultEntryActionPolicy, and `accountDataProvider` for ContextHolder4. All three are typed `Provider2`. The name `Provider2` is unclear and does not match the usual `Provider` contract. The same mismatch appears in DeleteEntryActionFactory, OpenTeamDriveActionFactory, ShowSharingInfoAction_Factory, ConditionalOfflineActionFactory, PhotosPreferencesFactory and PhotosGridDocListFactory. Callers handing in standard providers therefore hit a type mismatch. I am retyping the fields and the constructor parameters to `Provider`. I am not adding an adapter that wraps one type in the other, because a single provider type is simpler.

The parameter order stays the same: membersInjector, entry service, feature checker, account data. The assignments stay the same too, so behaviour should not change. I still need to check three things. First, that `Provider` is imported or resolvable in this package. Second, that every caller constructing this factory passes `Provider` instances. Third, that `get()` only calls the interface's `get()` method. A compile of the wiring module plus a test that builds the action through the factory would pin this down.